The two nested interstitial holder classes inside VidDwnldr_Manager have numbered names, VidDownloader_Manager_1 and VidDownloader_Manager_3. Those names say nothing about which screen each one serves. One holds the splash interstitial, which uses admob_splash_interid. The other holds the tap-to-start interstitial, which uses admob_interid. Anyone reading the splash or tap-to-start activity has to open the manager to learn which ad unit a call refers to. We want each holder named for the screen it serves, with the same behaviour. Every caller, including the tap-to-start test, should keep compiling and working.

VidDwnldr_Manager has two static nested classes, each holding a static InterstitialAd called mInterstitialAd. VidDownloader_Manager_1 builds that ad with admob_splash_interid and loads it straight away. VidDownloader_Manager_3 builds it with admob_interid and calls requestNewInterstitial. In the tap-to-start activity, onCreate calls new VidDownloader_Manager_3(this) before admobinter and before any start tap. Both of those then read VidDownloader_Manager_3.mInterstitialAd. The tap handler checks isLoaded and calls show. The ad listener's close path starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls VidDownloader_Manager_3.requestNewInterstitial. The splash activity uses VidDownloader_Manager_1 in the same way. The numbers carry no meaning, and the javadoc on each class is the only hint of which is which.

The fix is a plain rename to SplashInterstitial and TapToStartInterstitial, named after the screens that own them. I'm keeping the static mInterstitialAd field, the constructors and requestNewInterstitial exactly as they are. Several things depend on this shape. The tap-to-start activity relies on the constructor running before admobinter, and its comment says so. The test asserts on the static field directly. I could fold both classes into one class that takes an ad-unit id, or swap the static field for instance state. Either would change when and where the ad is created, and that is a behaviour change that doesn't belong in a rename. The two classes also differ slightly: only the tap-to-start one goes through requestNewInterstitial, so merging them would not be a purely mechanical step.

Every reference has to move with the rename. In the tap-to-start activity that means the import, the constructor call and its comment, the isLoaded and show calls, setAdListener, and requestNewInterstitial. In the splash activity it means the import, the field type of am, the constructor, and both setAdListener calls, in Admob_callSplashAd1 and Admob_callSplashAd. The TapToStartTest import and assertion need the same treatment. I should search the project for any other use of the old names, for example other activities, or reflection or string references, before I call it done.

No new test is needed beyond updating the existing one. TapToStartTest should still assert that TapToStartInterstitial.mInterstitialAd.isLoaded() is true after a start tap and after idling the main looper. If it passes along with the flag checks that precede it, the rename has kept the tap-to-start wiring intact. A build that compiles is the main check for the splash side.